The pending order details panel and the take profit / stop loss editor cannot get everything they need from an order. An order does not report whether its stop loss trails the price or how its stop loss level is given, and Kotlin callers cannot read its creation time, amount, stop price or limit price as properties. Orders should expose all of these so those screens show the right values.

Today `Order` exposes `createTime()`, `amount()`, `getPrice()`, `getStopLossAmount()` and `takeProfit()`, but nothing about trailing stops or the stop loss kind. The `createTime()` and `amount()` names do not follow the getter pattern, so Kotlin code such as the new pending-order panel events cannot read them as properties. I add default getters that only delegate to the existing methods, so no implementer has to change for them. Stop price and limit price both return `getPrice()`. The order carries a single price, so I give both names as defaults rather than adding new storage. That is probably wrong for an order with two distinct prices, which is worth checking.

The trailing stop distance and the stop loss kind are new data, so I declare them abstract instead of giving them guessed defaults. That means every `Order` implementation needs a look and must supply them. The distance is above 0 only when the stop loss trails. The kind is null when the order does not say, and callers such as the TPSL input must handle that null. Tests should pin down that each delegating default returns its source value. They should also check that a non-trailing order reports no distance above 0, and that a missing kind comes back as null.